Building a question round for an exam section that has no tests and no failed questions crashes instead of giving an empty round. This happens, for example, for a topic with no tests in an app with topic categories. The round should just come back with no questions, so users see an empty exam rather than an exception.

In two places, RondaPreguntas builds a comma-separated id list by appending each value plus ", " to listadoPreguntasAresolver, whether the ids are Integers or Strings. It then trims the trailing separator with substring(0, length()-2) before passing the list to preguntaDAO.getListPreguntasFalladas. When the id collection is empty, the string has length 0, so the end index is -2 and substring throws. That is the crash for sections with no tests or no failed questions.

I clamp the end index with Math.max(0, ...) so an empty collection yields an empty string. I keep the existing concatenation loop rather than rewriting it with a joiner, because this is the smallest fix and leaves non-empty output unchanged. I still need to check that getListPreguntasFalladas handles an empty id string gracefully, probably by returning an empty list rather than failing on a malformed IN clause. The size check and subList code then work on an empty list. A test should build a round for a section with no data, and for a topic with no tests, with category topics enabled, and assert that the question list is empty. It should run on a thread with a timeout so that a hang cannot stall the suite.